The screen input handlers compare touch and key events against bare integers. They use 1 for touch up or key up, 2 for a drag, and 4 for the Android back key. Readers can only tell what each branch reacts to by reading the comments, and some of those comments only restate the numbers. This affects the game screen and also the options, help, level select and main menu screens. I want every one of these checks to say what it means by using the framework's named event types and Android's back-key code, with no change in behaviour. It matters because a wrong number here is easy to miss and silently breaks the controls.

In GameScreen, each update method loops over the touch and key events and branches on raw numbers. updateReady treats an event of type 1 as the tap that ends the ready phase early, and the ready phase also ends on its own once waitTime passes 2. The paused and game-over style handlers register a pointer with btnList when the type is 2. When the type is 1, they remove the pointer and run the hit tests against resumeButton and the other buttons. Every key loop checks type 1 together with keyCode 4. That is how world.isBackKey, isQuit and isTouchNext get set. The code itself is fine. The problem is that the meaning lives only in comments such as "Type 2 events register the pointer" or the Japanese "2: ドラッグ, 1: タッチアップ" in other screens.

The plan is to substitute symbolic names one for one. For touch events I'll use TouchEvent.TOUCH_UP and TouchEvent.TOUCH_DRAGGED, and for key events KeyEvent.KEY_UP. Those are the constants on the framework's Input event classes. OptionsScreen already compares keyCode against android.view.KeyEvent.KEYCODE_BACK, so I'll use that for the back key everywhere instead of inventing a local constant. In GameScreen the name KeyEvent already refers to the framework's key event type, so the Android class has to be written fully qualified. Importing it would clash.

The numbers only stay correct if the constants keep these values. KEY_UP and TOUCH_UP must be 1, TOUCH_DRAGGED must be 2, and KEYCODE_BACK must be 4. The framework's Input interface still needs a look to confirm those values. If they differ, this refactor would quietly change which events end the ready phase or fire buttons. Android's KEYCODE_BACK is 4. Branch order and structure stay as they are. Drag still only calls putPointer, touch up still calls removePointer before the hit tests, and the break after the first matching event remains.

The comments need the same cleanup. The updateReady comment should read "first touch up", and the drag comment in the paused handler should say "Drag events". In the other screens I'll drop the comments that only decode numbers, such as "1: キーアップ, 4: 戻るキー" and "4 is Android's KEYCODE_BACK". I'll keep the comments that explain intent, such as actions firing on release. OptionsScreen, HelpScreen, LevelSelectScreen and MainMenuScreen get the identical substitution, written as Input.TouchEvent and Input.KeyEvent where those files refer to the types through Input.

There is no behaviour to add, so the main check is that everything still compiles and the events are treated the same. A useful test would feed each screen a drag followed by a touch up over a button. It should confirm that the pressed state is set by the drag, is cleared by the touch up, and that the action fires once. A back key up should set the same flag as before, such as isBackKey, isQuit, isTouchNext or isBackTitle. A back key down or other key codes should still be ignored.